The shared test helper that plays character 1's story can only play all four episodes in one go. Other tests, such as the call tests, need to reach a story point partway through by playing as a user does. Today they fake that state by writing DAO records directly. The helper should let a caller choose how many episodes to play, and every current caller should keep its four-episode behaviour.

TalkTest.playFourEpisodes runs the voice downloads, installs LINE for sharing and opens the talk tab. It then loops over episodes 1 to 4 with the private BEST_ANSWERS table, answering each call and sharing to open the next episode. The upper bound of 4 is fixed, so a test that needs only the first episode or two cannot use it. CallTest and CallRulesTest set up their state by hand with UserStatesDao, CheckVoicesDao and a RobotReceiver broadcast, and that can drift from what the app really does.

I'll turn it into playEpisodes(tabs, episodes), loop up to the count and update the Javadoc. Making BEST_ANSWERS public lets other tests reuse the answers instead of copying the strings. In this file both AlarmJobTest callers become playEpisodes(tab, 4), and the OtherTabTest caller changes the same way. A count above 4 would index past the table, so callers should stay within four. The alarm tests should pass unchanged.